The web API's client classes have swapped names. Custom-view and full-screen callbacks, JS dialogs and progress events sit under WebViewClient2, and navigation-style events sit under WebChromeClient2. That is the reverse of Android's split and confuses anyone implementing them. The names should match their roles.

Today this interface declares both showCustomView overloads with WebViewClient2.ClientCallback. Its doc comment names the same type and stresses that it is not the android.webkit one. The root cause sits in app.webview.api. WebViewClient2 holds ClientCallback, onJsAlert, onJsConfirm, onProgressChanged and onPermissionRequest, all chrome-client duties. So every full-screen path has to import the "view client" to get a chrome callback. A comment or alias would leave the confusion in place, so I'd rather swap the names properly. WebChromeClient2 gets the chrome duties and ClientCallback. WebViewClient2 becomes the navigation client, dealing in WebRequest, WebResourceResponse2 and Bitmap.

The rename ripples through the whole project. BrowserActivity's showCustomView and setCustomView change to the new type. So do WebPermissionPrompter, CustomTabDemoActivity, FullScreenAcitivity, the anonymous callbacks in JsBridge and MuctiFuncBaseActivity, and WebRequestConverter.createCustomViewCallback. In SysWebViewWrapper, setWebChromeClient and setWebViewClient must trade bodies, so each setter wires the events that belong to it. Any other implementers of these interfaces probably need a look too.

A test should pin down two things. First, a system onShowCustomView reaches the handler through setWebChromeClient. Second, the wrapped onCustomViewHidden still fires the original callback.